The background tests for the favourite-city screen and the main screen build today's sunrise and sunset times in a way that can be off by an hour on daylight-saving changeover days. Those tests should give the same result on any date and in any time zone.

In favouriteBackgroundFollowsTheSunAndTheWeather I take midnight as an epoch second and add 6 * 3600 + 12 * 60 for sunrise and 17 * 3600 + 31 * 60 for sunset. That assumes every day is exactly 24 hours long. On a day when the clocks change between midnight and those times, the sum lands an hour away from the local 06:12 or 17:31. The drawable chosen from comparing "05:20:00 PM" or "06:05:00 AM" with sunrise and sunset can then flip. The "06:12 AM " text check in MainActivityTest would fail too.

Instead I ask for the wall-clock times directly: LocalDate.now().atTime(6, 12) and atTime(17, 31), placed with atZone(ZoneId.systemDefault()) and converted with toEpochSecond(). That leaves the zone rules to java.time. I write sunrise and sunset as two separate declarations and drop the midnight variable. freshBackgroundFollowsTheSunAndTheWeather builds its times the same way, so it needs the same fix. The tests should keep passing when the default zone and date fall on a DST changeover.